The data-binding mapper and the generated binding classes are written against types and methods with unclear names (d_2, f_2, overloaded a(...) and similar) instead of the public androidx.databinding API. As a result, the app cannot be built or maintained against the real library, and the framework cannot recognise the mapper's overrides. I want the mapper and the binding classes to use the standard androidx data-binding types and method names. Layout lookup, tag checks and null handling should behave exactly as they do today.

Today SwasthikDataBinderMapper extends d_2 and overrides three methods that are all called a. Two of them take an f_2 component with either a View or a View[] plus a layout id. The third takes no arguments and returns a List<d_2> holding one instance of b.k.o.b.a_2. The comments show what these represent: the mapper resolves layout ids to binding classes, and the list is the dependency mappers. None of these names match the public androidx.databinding surface. Code written this way only works against a library that exposes those exact names. The androidx runtime probably looks for getDataBinder and collectDependencies on a DataBinderMapper, so these overrides would never be reached.

I'll make the mapper extend DataBinderMapper and import DataBindingComponent. The two a overloads become getDataBinder, and the no-argument a becomes collectDependencies. The dependency list will hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered keeping the short names behind a thin adapter class, but that would just be a second layer that still has to extend the real base type. Renaming in place is simpler.

The method bodies stay as they are. The SparseIntArray lookup still relies on get returning 0 for an absent key, with constants starting at 1 and the check using > 0. The array overload still returns null for a null or empty array, and the list is still created with capacity 1. The binding classes have to move with the mapper. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings. Their overrides become executeBindings, hasPendingBindings and onFieldChange, and their h() calls become requestRebind. The root tag uses id.dataBinding, and text binding goes through TextViewBindingAdapter. Any remaining bindings and other callers of the old names probably need the same review.

Tests should check three things. First, an unlisted layout id yields null. Second, a null or empty view array yields null. Third, collectDependencies returns exactly one base-adapters mapper.